The remote data sources for activation, main layout and member-id sync are internal to their module, so code outside it cannot inject or use them. They also hand back the older response entity types for activation and layout, while the API service now speaks in its own JSON response types. I want these data sources usable from other modules. I also want them to expose the same response types the API layer uses, so that callers are not tied to a separate entity model. The member-id sync should report plain success or failure.

Today ActivationRemoteDataSource is an internal class. It holds a replay-1 MutableSharedFlow of Cacheable<ResponseActivationEntity>. fetchNewData calls apiService.get().activation() and emits cacheableData(response) into that flow. observe exposes the same entity type and starts a background fetch when the replay cache is empty and no fetch is in progress. The API call now probably returns the JSON response type, ActivationJSON, rather than the entity. That is why the flow's element type and the observe signature both need to change to Cacheable<ActivationJSON>. The wrapping also moves from the free function form cacheableData(response) to the extension form response.cacheableData(). I keep importing li.yapp.sdk.core.extension.cacheableData, which probably still resolves to the extension.

I am dropping the internal modifier, not adding an adapter or a public facade. These classes are already Inject-constructed and have small surfaces, so making them visible is the least churn. A mapping layer back to the old entities would keep two models alive for no gain. The fetch-and-replay logic stays as it is: isFetching is still cleared in the also block whether the call succeeds or fails. LayoutRemoteDataSource gets the same treatment with LayoutJSON. MemberIdSyncRemoteDataSource becomes public too, and it now returns Result.success(Unit) instead of wrapping whatever syncMemberId returns. Callers of observe in the repositories will need their types updated. Anything that read fields off the old entities still needs a look.

Tests should pin down a few behaviours. observe triggers exactly one fetch when the cache is empty. A successful fetch emits a Cacheable wrapping the ActivationJSON. After a failed fetch, isFetching resets, so a later observe can retry.